The collage editor's click handler still logs memory through a separate memory-logging helper in the tools package. The call should go through the app's own utilities so the screen no longer depends on that tools-only helper. Behaviour after each click must stay the same.

At the end of the tool-button click handler in CollageArtActivity, after whichever branch ran, the code calls MemoryLogger.logMemoryInfo() and then BitmapUtils2.releaseContext(appContext). MemoryLogger is the only thing this activity pulls from the tools package. I want the app.util layer to own that logging, so I am pointing the call at AlbumLoader.logMemoryInfo() and swapping the tools.MemoryLogger import for app.util.AlbumLoader. The ordering stays as it is: logging first, then the context release, on every click.

No other files change. I still need to confirm that AlbumLoader exposes a static logMemoryInfo() with no arguments. I also need to check whether any other class still imports MemoryLogger before that helper can be deleted. This is not a new feature, so there is little to test. A quick check should make sure a click on the tool buttons still logs memory info without crashing, and that releaseContext still runs afterward.